The static field on Client that holds the running client is called BadgeRegistry, even though it has nothing to do with badges. Its own comment says it is the running client, null until the client is created. Every caller across the codebase uses this misleading name. That covers the frame, the stretch options, the pixel renderer, the settings panel and the tests. The field should carry a name that says what it is, so readers are not misled about what they are touching.

Client keeps one static reference to itself. start() sets it after ClientFrame.open(), calls refreshStretch(true) on it and runs its run method on the "game loop" thread. Static helpers like getShownImage, isChatAvailable and localPlayer read through it. Outside the class, ClientFrame null-checks it before paint and refreshStretch. StretchOptions, PixelRenderer and SettingsPanel dereference it directly, and WebJobsTest assigns it and passes it to ClientUpdater. The name BadgeRegistry is unclear and does not match the documented purpose. I'll rename it to instance, the usual name for a singleton holder.

I'm keeping this a pure rename. Type, visibility and the moment of assignment stay as they are, and I'm not switching to a getter or moving the creation order. A getter would touch the same call sites anyway and could change when the value is read relative to start(). The ClientFrame null checks have to stay, because paint and resize can fire before start() assigns the field. Since the field is public and static, every reference in other files must change at the same time or the build breaks. That includes the other PixelRenderer drawing routines and SettingsPanel actions, and probably more places I still need to search for. Behaviour does not change, so no new test is needed beyond WebJobsTest still compiling, setting the field in its setup and passing it to ClientUpdater.